The AbilityManager API has several unclearly named entry points that overlap: getSysPellaNia, checkAbility, requestAbility, getConfigAbility and requestAbilities. The sys-ability bean callback reports every outcome through a method called onSuccess. Callers should use consistent, descriptive names so it is clear what each call fetches and that the callback fires for any result.

In DeviceAbilityLoader, each device that is not skipped triggers AbilityManager.getInstance().getSysPellaNia, which fetches a SysDevAbilityInfoBean through a DeviceAbilityCallback. The name getSysPellaNia is unclear and says nothing about what it does. The callback method is onSuccess, yet it already null-checks the result, so it probably also runs when nothing comes back. I am renaming the call to fetchAbilityBean and the callback to onResult. That matches AbilityCallback, which already uses onResult, and it no longer implies success.

This is a rename, not a behaviour change. pendingCount is still incremented before the call and decremented first thing in the callback, and the null check stays. AbilityManager and the DeviceAbilityCallback interface must change at the same time. Every other caller needs updating too: the single-key checks move to checkConfigSupport and the map lookups to queryAbilities. Any remaining implementers of onSuccess probably still need a search. Compiling the project is the main check, and a test should confirm pendingCount returns to zero both when the result is null and when it is not.